Two MainActivity instances can overlap, for example during recreation. When that happens, the older one's onDestroy unregisters whatever receiver the static field points to at that moment, which may be the newer instance's. It also nulls that field and resets the static currentTab to -1. The newer screen then stops getting kick-off and dialog broadcasts, and its own tab state is wiped. Each instance should clean up only what it registered. Only the latest instance should reset the shared tab state. On Android 13 and above, the app-context receiver should also be registered as not exported, since the broadcasts are internal.

Right now messageReceiver and currentTab are static, so they are shared across activity instances. registerMessageReceiver builds a new receiver and stores it in the static field. unregisterMessageReceiver unregisters whatever that field holds and nulls it. onDestroy then calls unregisterMessageReceiver and sets currentTab to -1 with no condition. The code comments say the static tab is meant to outlive an instance and that onDestroy resets it. That breaks when a new instance registers before the old one is destroyed. The old onDestroy then unregisters the new receiver and orphans its own registration on the application context, which leaks. It also resets currentTab out from under the live instance.

My fix is for each instance to keep a per-instance reference to the receiver it registered. Unregistering always uses that reference. The static field is cleared only if it still points to this instance's receiver. Whether this instance is the latest comes from the same identity check, messageReceiver == registeredReceiver. I have to capture that before unregistering, because unregistering nulls the references. Only then is currentTab reset. I prefer this to making messageReceiver non-static. Other code, perhaps the older JPush path, may read the static field, and that still needs a look. The identity comparison keeps the static field's meaning without adding a counter.

For Android 13+, registering on the application context without an export flag is a problem, and these actions are app-internal. So when SDK_INT is at least TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. I should check that everything sending these actions sends them from inside the app. Otherwise a not-exported receiver won't see them.

Edge cases: a second unregister call on the same instance still has to do nothing, and the per-instance null check handles that. If an instance never registered, its per-instance reference is null. The latestInstance check then compares null to the static field, which is true only when no other instance currently holds the field. That still resets currentTab, which is probably fine.

A test should create instance A, then instance B, then destroy A, and assert three things. B's receiver is still registered and still referenced by the static field. currentTab is unchanged. A's receiver is gone. Destroying B afterwards should clear both the static receiver and currentTab.